The reactive chains in SurveyLinkInteractor call RxJava operators through single-letter names such as .o(), .c { }, .b { }, .n() and .e(). One import, a.a.x, has no clear meaning, and x.a() is used as an error fallback. Nobody can tell which operator each call stands for, so the survey/answer combining logic cannot be reviewed or safely changed. The chains should read in terms of the real RxJava operators (flatMap, toList, first, toMap and so on), with behaviour unchanged. The same clean-up is under way in the presenters and repositories that use these streams.

The interactor builds survey results in three stages. First it takes the local surveys from surveyRepository and converts the result to an Observable. On success it fans out over each survey, and on error it builds an error result. For each survey it loads answers from answerRepository and applies buildAnswerTransformer. Then it gathers everything into a list and maps it with SuccessResultMapper. Inside the transformer, the stream keeps only AnswerResult.Success values and flattens their surveyAnswers. It takes the first one, defaulting to an empty, unsubmitted SurveyAnswer. It keys that answer's entries by text and falls back to an empty map on error. Finally it builds link items from survey.items, dropping any item for which transformItem returns null.

All of that is hidden behind unclear single-letter calls. The same letter means different operators in different places: .b is flatMap in one spot, toFlowable in another, and filter in a third. .e is map in some places and toObservable in another. The argument types and positions let me recover each one. A Predicate argument means filter. A Class argument means cast. A default SurveyAnswer value means first(default), which returns a Single, so the call that follows must be toFlowable. A key selector on text means toMap, and an error lambda that returns a map means onErrorReturn. x.a() is the empty-map fallback, so the a.a.x import becomes kotlin's emptyMap. I resolve each call against the types at its position rather than mapping letters globally.

I could have wrapped these calls in local extension functions with readable names, but that would keep an extra layer of meaning for no gain. Calling the RxJava operators directly is clearer and matches the presenter and repository files, which are getting the same renaming (merge, scan, distinctUntilChanged, subscribeOn, clear, add, cache, toSingle).

For edge cases, the renaming must keep the semantics exactly. A survey with no stored answers still yields a default SurveyAnswer through first(default), so items appear with null answers and submitted set to false. A failure in toMap still falls back to an empty map, not an error. Error results from answerRepository are still filtered out, not propagated. The flatMap over surveys does not promise ordering, and I leave that alone. Whatever calls this interactor, and any other file still using letter-named operators, probably needs the same treatment and a compile check.

A test should pin down the behaviour. A survey with no answers gives items with null answers and submitted false. Stored answers are matched to items by id and text. Items for which transformItem returns null are dropped. An error from getLocalSurveys becomes the error result.